VerificationManager cannot be obtained from the activity graph today. Screens that need it, for example to check or prompt for account verification after login, have no way to get it injected, so they either cannot build or would have to assemble it by hand. The activity-scoped graph should supply a VerificationManager tied to the current activity, built from the same auth, routing, dialog and analytics collaborators the rest of the activity uses.

ActivityModule hands the activity to CommonActivityModule and already provides activity-bound objects such as DialogsFactory(ogActivity) and the no-network view. VerificationManager needs an activity reference among its arguments, so it belongs here rather than in an application-level module, where no activity instance is available. Its constructor takes AuthInteractor, DialogsFactory, UriRouter, DebuggableSettings, LambdaCDNApi, AuthManager, the activity and UserEngagementAnalytics, in that order. Everything except the activity can be taken as parameters of a provider method and resolved by Dagger. I pass ogActivity directly from the module field, the same way provideDialogsFactory does.

I keep the binding unscoped like its neighbours. Each injection site gets its own instance. If VerificationManager holds state that must be shared within one activity, it will need a scope, and that still needs checking. I also have to confirm that LambdaCDNApi, AuthManager, DebuggableSettings and AuthInteractor are reachable from the component that installs ActivityModule. If any of them is bound only in a narrower scope, graph compilation fails.

A useful test builds the activity component and injects a VerificationManager. It should assert that the DialogsFactory and the activity it receives belong to that activity. A second VerificationManager from another activity should not share them.